The upload-log prompt manager is hard to maintain and has crash paths. It refers to its dialogs, SDK entry point and dialog builder through names whose meaning is unclear. The confirm and "no need to process" dialogs call static methods that never touch the builder, so their title, message, buttons and styling are not actually configured. An upload success or failure that arrives while no activity is on top can throw on a null progress dialog. After logout, delayed work can still fire and bring a prompt back. The dialogs should build correctly, results should not crash without an activity, and logout should end the flow cleanly.

Today UploadLogManager implements two listener interfaces with unclear names, `Garsadex_c.Garsadex_b` and `Garsadex_a.Garsadex_b`. It holds its event dialog and progress dialog as `Garsadex_a` and `Garsadex_c`. It reaches the non-injected SDK through `Garsadex_b.Garsadex_e()`. The progress dialog class already exposes `updateProgress` and `notifyUploadResult` and defines a `Listener`, and its view now has readable methods like `showSuccess` and `showFailed`. The SDK wrapper also has a `getInstance()` accessor. So I can point the manager at the real types, `UploadLogEventDialog`, `UploadLogProgressDialog` and `SFSecuritySDKWrapper`, and the readable method names. The behaviour of these calls stays the same.

The builder code in `showSecondaryConfirmDialog` and in the no-need-process path is worse than just badly named. It creates a builder and then calls static methods on `com.garsadex.sdk.Garsadex_b` and `com.garsadex.sdk.uploadlog.Garsadex_b` that never receive it. The final `create` equivalent is also a static call, so the builder's settings are never applied. I'll use `LogDialog.Builder` directly instead. That means calling `setTitle`, `setMessage`, `setMessageGravity`, `setCancelable`, `setPositiveButton` and `setNegativeButton` on it, plus `setMessageTextSize(18)`, `setMessageBold(true)` and `setMessageColor` for the no-need-process dialog, and then `builder.create()`. The order of these calls follows the existing sequence. I still need to check that the builder really has these setters with these signatures, including the three-argument `setPositiveButton` that takes a colour.

For the result callbacks, `showProcessDialogIfNeed` is called first, and then `mUploadProgressDialog` is used without a check. If no activity is on top, no dialog is created. The field can then be null, or it can still hold an older dialog. The null case throws on the main thread. The fix is a null check before `notifyUploadResult` in both the failure and success runnables. The restore path already does this. The failure runnable already stores `mErrCode` and `mErrorMsg`, so `restoreActivityIfNeed` can show the error again once an activity exists, and I'll rewrite its comment to say that. The stale-but-dismissed dialog case is not covered by a null check. It probably needs its own look, for example clearing the field when the dialog is dismissed.

For logout, the runnable dismisses everything and sets the state back to `UploadStateNone`. However, the success path posts a delayed reset, and other delayed work may be queued on `mMainHandler` too. Any of these can run after logout and act on stale state. Calling `removeCallbacksAndMessages(null)` at the start of the logout runnable clears everything pending on that handler. This is simpler than tracking each runnable, because after logout nothing queued by the manager should run. The cost is that unrelated messages on this handler are dropped as well. The handler is owned by the manager, so that should be acceptable, but I'll check that nothing else posts to it.

Other files have to move along with this. The progress dialog needs to use the renamed view, `UploadLogProgressView`, and its event listener methods. The event dialog, the `LogDialog` builder and the wrapper accessor must exist under the names I import. The `isInjectSDK` comment should name `SFSecuritySDKWrapper.getInstance()`.

Tests should cover the following. A failure or success delivered while no top activity exists does not throw. After an activity appears, restore shows the saved failure with the right code and message. Logout during the success keep-time leaves the state at None and shows no dialog. Both built dialogs carry their title, message, buttons and non-cancelable flag. Progress updates above 100 are clamped by the dialog.